The home screen's view model no longer builds against the reworked domain and base layers. The beacon check, the app-version result, the auth states, the interstitial banner source and the base view model's disposable and lifecycle hooks have all been renamed or moved, and the dependency module now offers the home use case and the beacon scanner under new types. Bring the home view model in line with these, as the login and splash view models already are, so the app compiles again. Home should behave as before: version check, player-id and device-info calls, banners and beacon check-in routing.

Right now HomeViewModel imports the beacon scanner from a package that no longer holds it, together with the old CheckedBeaconResponse and BeaconCheckRequest types, the old AppVersionData and AppVersionModel, and BookRoomSearchRequest from the old request package. It calls loadBanner on the interstitial banner source, passes compositeDisposable to every use-case call except the beacon scan, and overrides observeData. In its currentState observer it matches on AuthSuccess, AuthError, AuthEndState and the other Auth-prefixed states, and it reads dataRef from the version model. In scanBeacons it calls scan on the beacon use case and reads dataValue from ApiResult.OnSuccess. In routeByBeaconTime it reads snake_case is_checked_in and is_checked_out. None of these names exist any more.

The cause is the refactor around this class. The beacon use case now lives under jds.project.attendssingle.domain.beacon, exposes execute, and returns IsCheckedByBeaconDomainModel. Its request type is IsBeaconCheckedInRequest. The version types are now AppVersionDomainData and AppVersionDomainModel, and the model exposes data. AuthState drops the Auth prefix on its cases. The banner interface gives a liveData property and a subscribe method. HomeUseCase takes a BookRoomSearchRequest from roomsearch. The base class has a disposables field and an onCreate hook. LoginViewModel and SplashViewModel are being moved onto the same names.

I could rename every reference throughout the class. Instead I import the new domain types under their old local names with Kotlin import aliases, so CheckedBeaconResponse, BeaconCheckRequest, AppVersionData and AppVersionModel stay readable in the body. SplashViewModel takes this route for the version types. The signatures and casts in the body stay as they are, and the real types are visible at the top of the file. Names that belong to the base class or to the use-case interfaces can't be aliased, so those I rename directly. That means compositeDisposable becomes disposables, observeData becomes onCreate, loadBanner becomes subscribe, interstitialBanner becomes liveData, and scan becomes execute.

A few things need care. The currentState branch still casts it.data to AppVersionModel. That holds because HomeUseCase now types that stream as AuthState of AppVersionDomainModel. The beacon success branch still casts the payload, and execute is typed to return that model, but I'm keeping the cast and its comment as they are. The check-in comparison has to keep comparing against false, so a null isCheckedIn or isCheckedOut still routes to YouAlreadyCheckInOut and not to NextToCheckPoint. The token getter and setter also go through cacheStorage accessors whose names no longer mention a token. Before I rely on cacheToken and saveUserToken, I need to look hard at which value those accessors actually read and write.

Outside this class, the dependency module has to provide HomeUseCase, backed by BookRoomViewModelImpl, where it used to provide HomeViewModel. It also needs a binding for BeaconScanUseCase, because Hilt has to inject both. RxExtensions.observeOnMainFlowable now gets a Single from execute, so I should check that it accepts that or that a conversion is needed. The banner interface's odd name, LeaveViewModel, is unclear, but it is the type that is injected.

A test should pin down routing first. With isCheckedIn false, scanBeacons should end in NextToCheckPoint; with true or null it should end in YouAlreadyCheckInOut. A Success carrying an AppVersionDomainModel should reach postCheckAppVersionSuccess with its data, and Error should reach the failure path. Starting the banner load should set InterstitialBannerLoading and subscribe the banner source with the view model's disposables. Clearing the view model should dispose those subscriptions. The test should also show that onCreate attaches each observer once per owner.